The replay screen does not fit the conventions the rest of the app is moving to. It keeps track of itself through an activity registry object, while other screens such as the course list and the teacher profile are going over to one shared activity stack. It also implements media-player listener interfaces whose names differ from those the new one-to-one coaching replay screen uses. The replay screen should be tracked in the same shared stack as its sibling screens and use the same player callbacks, so they all behave alike and build together.

Right now ReplayActivity calls ActivityRegistry.getInstance().register(this) in onCreate, after super.onCreate and getWindow(). It calls the matching unregister(this) at the end of the teardown that clears messageHandler and calls cancelTimers(). The class implements MediaPlayUtils.OnCompletionListener, OnPreparedListener and OnErrorListener, plus LiveStateListener. Other screens are standardizing on ActivityStack. CourseActivity moves off AppManager and TeacherInfoActivity off ActivityCollector. The new CoachReplayActivity implements MediaPlayUtils.CompletionListener, PreparedListener and ErrorListener, so those look like the names MediaPlayUtils offers now. This screen has to follow both changes or it probably stops compiling.

I switch the import to ActivityStack and use its static addActivity(this) and removeActivity(this) at the same two points in the lifecycle. That keeps registration paired. I don't wrap the old registry behind an adapter, because the aim is a single stack that the other screens also use. Otherwise a "finish all" sweep might miss this screen. For the listeners I rename the implemented interfaces only. The callback method bodies stay as they are, but I still need to check that their signatures match what the renamed interfaces declare.

Other things still need checking: whether anything else uses ActivityRegistry, and whether the old OnXxxListener names are still referenced elsewhere. A test should open and close ReplayActivity and assert that it is in the ActivityStack while open and gone after destroy. It should also check that the completion, prepared and error callbacks still reach this activity during playback.